When the seat rejects a video witness with a plain note that has no flag part, for example "请重新进行视频", the reject handler crashes. The handler expects "x:flag" or "x:flag:reason", so a message without ":" or with an empty flag throws. The user is then left on a broken witness screen instead of being sent back. A rejection should always close the witness screen, whatever its format. When the message carries no flag, no video flag should be reported, and the reason should still fall back to "驳回". A test should cover the plain-note case.

Today `onResultReject` reads the flag with `msg.split(":")[1]` and takes `flag.charAt(flag.length() - 1)`. A message with no ":" gives a one-element array, so indexing `[1]` throws. "x:" also splits to a single element and throws. "x::reason" gives an empty flag, and `charAt(-1)` throws. The Javadoc even states that a message without ":" throws. The seat's plain notes are ordinary input, though, so the handler never reaches `postWitnessResultToH5` and the screen stays open.

I could wrap the parsing in a try/catch. I could also substitute a default flag character. Both hide the problem or invent a value the seat never sent. I would rather reuse the `strs` array the method already builds with `split(":", 3)`. The flag is `strs[1]` when the array has more than one element, and empty otherwise. An empty flag maps to a null video flag, which means "no flag". That requires changing `videoFlag` from `char` to `String`, so the "3"-prefix override becomes the string "7". The log line and the call to `postWitnessResultToH5` then pass the string directly. An empty flag does not start with "3", so the override cannot turn "no flag" into "7". The reason logic is unchanged. I still need to check that `postWitnessResultToH5` and whatever builds the H5 payload accept a null flag without failing. I expect, but should confirm, that this path is what finishes the activity.

In the test class, the existing test already walks the setup: the queue is in the room, the seat enters with `BASE_USERENTERROOM` for user 77, the looper idles through the queue's delay, and the started intent is checked to be the witness activity. I will move that setup into a private helper that returns the built `TChatVideoWitnessActivity`. The current test keeps its assertions, and a new test can start from the same point.

The new test sends "请重新进行视频" as bytes through `OnTransBufferCallBack` from user 77, idles the main looper, and asserts that the witness is finishing. I assume the trans-buffer callback routes a note from the seat into `onResultReject`, though I should verify that routing. This test pins the crash case. The flag-bearing formats keep their current behaviour.